The screen for writing a new message in the message navigation flow neither builds nor runs correctly. Its two services, the file uploader and analytics, are declared but never filled in, so sending or scheduling would fail at first use. It also calls short, unclear methods where the toolbar, confirmation dialog, snackbars, shared-element transition and navigation should go through their normal APIs, and it refers to a view binding, toolbar id and company property that no longer match. The screen should compile and keep its current behaviour: confirm before discarding changes, upload attachments with progress, then send or schedule.

Right now NewMessageWriteFragment extends HiltMessageWriteFragment, and `uploader` and `analytics` are plain lateinit fields with no @Inject. Nothing I can point to assigns them. The first call to `uploader.upload` in uploadAndSend, or any `analytics.logEvent`, would probably throw an uninitialized-property error. The rest of the class calls methods whose meaning I can only infer from context. There is `k_2()` for the enter transition and `b_2(...).x(...).p()` for the confirmation dialog. There are `Z()` and `b0()` on the NavController, `W()` on Snackbar, `R(...)` on the schedule dialog, and `t`, `u`, `y` on the support action bar. I don't want to keep relying on names whose meaning is unclear.

The fix for injection is to make this a proper Hilt entry point. I'll annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_NewMessageWriteFragment with the same layout argument. Then `uploader` and `analytics` get @Inject, and `progress` stays manual because it is built at send time. I could look the services up by hand in onCreate, but that duplicates what Hilt already does here. `viewModels()` and `hiltNavGraphViewModels(R.id.nav_message)` already expect a Hilt-aware fragment. TargetingFragment moves to the same pattern and the base MessageWriteFragment gets @Inject on analytics, so this keeps them consistent.

Each unclear call gets replaced by its evident real counterpart, going by what it is used for. The transition becomes MaterialContainerTransform. The dialog becomes MaterialAlertDialogBuilder with setMessage and show. Snackbars use show, and the schedule dialog uses show(childFragmentManager, "dialog"). The action bar gets setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle(""). For navigation I have to keep the two cases apart. Leaving through the back confirmation, or leaving with no changes, is navigateUp. Finishing a successful send is popBackStack. The viewutils helpers for setupToolbar and viewBinding come from app.ui2 instead.

The form and other APIs need updating too. The binding class becomes MessageFormBinding, and the toolbar is reached as `binding.appBar.toolbar`, so I still need to check that layout ids line up with those names. The company id is read from `companyLiveData` rather than `activeCompany`. MultiStepFormLayout's stepAdapter, listener and hasSecondaryButton become property assignments. That depends on them being exposed as Kotlin properties, which is worth a look. ProgressDialog takes setProgressStyle, and the label uses `lowercase()`, which replaces the deprecated `toLowerCase()`.

Behaviour should stay as it is. Any non-null message still counts as unsaved changes and triggers the confirmation. The progress max is still the file count plus one, because the last step only advances when the save succeeds. A failed upload still dismisses the dialog, shows the upload-error snackbar and does not save. The error path shows no snackbar when the view is null. The scheduling button is only ever turned on by the community observer and never removed. I'm not changing any of that here. I should also watch the `!!` on the company value: if it is null when sending starts, the crash is the same as before.

A test should start the fragment through Hilt. It should check that uploader and analytics are injected, that back with a pending message shows the confirmation, and that confirming navigates up. Back with no message should navigate up directly. Upload success should set the shared message and pop the back stack, while an upload error should show the snackbar without sending. The scheduling module should enable the secondary button, and the confirm label should follow the message type.